The dashboard activity test brings up a real ICMP terminal link when it marks the ICMP device as the followed device. It uses a terminal address that looks like a real ICMP device, and it has to declare the PCL bridge service unbindable so that link cannot go anywhere. This ties the test to the terminal's service wiring and makes it fragile. The banner test should check how the banner reacts to device-state events without any terminal link starting. The other tests should not need to know which service backs the terminal.

Setup activates ICMP, stores the TERMINAL address "00:03:81:00:00:01" as the ICMP device address, and declares the PclService component unbindable through the Robolectric shadow of the app. The banner test then calls DeviceStateListenerHelper.setCurrentDevice(ExternalDevicesEnum.ICMP) and later posts an ExternalDeviceState for ICMP with CONNECTED. The test only cares about the banner texts: bluetooth-off, then not-available with bluetooth on, then the close-batch notice. Naming ICMP as the current device probably makes the helper start the real terminal link. That is why setup has to block the bind to the PCL service.

My plan is to let the settings choose the device type. I ask settings.getActivatedDeviceType2() for the terminal type, keep it in a local, and use it both for setCurrentDevice and for the CONNECTED state I post. As I read it, the address "00:11:22:33:44:55" does not match a known terminal prefix. If so, the resolved type is one that starts no terminal link, and the test's comment should say that. This matches how the app itself picks the device rather than hard-coding an enum. Once no link starts, the unbindable declaration, the ComponentName import and the PclService import can all go.

I still need to check what getActivatedDeviceType2 returns for this address. It must not be null, and the state listener must accept it as the current device. Otherwise the posted CONNECTED event will not match and the banner will not change. Other tests in the class also rely on TERMINAL and the ICMP activation. I need to confirm none of them depends on the old address's prefix or on the service being unbindable.

The test should still pin down the full banner sequence. With the device followed and bluetooth off, it shows the bluetooth-off text. With bluetooth on and no connection, it shows external_device_not_available_bt_on. Once a CONNECTED state arrives for the same device type the helper is following, it shows the close-batch notice with "$" removed. It should do all this without touching the PCL service.